In the store report's organisation picker, checking or unchecking a top-level node such as a region reaches only its direct sub-groups. The groups one level further down keep their old state and their map entries. Toggling a node should apply to its whole subtree, so that clearing a region leaves nothing under it still selected. Today, submitting after unchecking everything can still go through with stale selections instead of showing the "请选择组织架构!" prompt.

When a node's check changes, the adapter copies the node's `isIschecked()` onto every entry of `getSubjson()`. It also puts each child's `ss_id`/`ss_name` into `StoreReportFragment.nodeListSelector`, or removes them from it. It never looks at the children's own `getSubjson()`. The fragment builds the tree three levels deep, so grandchildren such as a shift under a group keep their previous flag. They also stay in the selector map. That stale state is why unchecking a region does not empty the selection.

The fix is to loop over each child's `getSubjson()` inside the existing child loop and apply the same set-and-put/remove to each grandchild. A general recursive walk would also work. Since the tree is probably fixed at three levels, I'll keep the explicit second loop and say so in the comment. The test should check both directions. Unchecking 城西片区 and 城东片区 must leave nothing selected, so OK shows the "请选择组织架构!" toast. Re-checking it must select its descendants, and the report should then cover only 城东旗舰店.